TableRenderersTest wipes the global WebRequestContextFactory to null when it finishes. Any factory that was registered before the test ran is lost, and later tests in the same run can break. The test should restore whatever factory was registered before it ran, and leave shared state as it found it.

Today setUp builds a StandAloneTestWebRequestContext. That probably registers itself as the WebRequestContextFactory instance. tearDown then unconditionally calls WebRequestContextFactory.setInstance(null). If another test or a suite-level fixture had registered a factory earlier, that registration is destroyed. Whatever runs next then sees no factory at all and fails for reasons unrelated to its own code. I want setUp to capture the current instance before creating the context, and tearDown to put that instance back.

There is one edge case. WebRequestContextFactory.getInstance() appears to throw IllegalStateException when nothing is registered. I catch that and record null, so restoring null in that case reproduces the old behaviour exactly. I keep the captured factory in a field next to _context and _rows. Other tests that clear the factory the same way probably need the same treatment, and that still needs a look. A check worth adding is that a factory registered before the test is the one returned by getInstance() after tearDown.